In FileViewActivity, some calls use bare magic numbers: an SDK check against 30 and a toast call with literal arguments 4 and 0. These are hard to read and easy to get wrong. They should use named constants with the same meaning, and behaviour should not change.

The file-scheme branch compares Build.VERSION.SDK_INT against the raw value 30. That is Android R, so I can write Build.VERSION_CODES.R and the comparison stays exactly the same: strictly less than R. After the copy into colorDir, the toast call passes 4 as the type and 0 as the duration. Build.VERSION_CODES.R, Toast.LENGTH_SHORT and ToastUtils.TOAST_NORMAL are all named values a reader recognises at a glance. That beats adding a comment or a local constant in this file.

Two things need checking. I have to confirm that ToastUtils.TOAST_NORMAL exists and equals 4, and that the show signature still accepts an Int duration. Toast.LENGTH_SHORT is 0, so the duration is unchanged. If Toast is not already imported in this file, I need to add android.widget.Toast. No test is really needed beyond building. At most, a check that the toast type and duration stay the same.